In BoardLayout, detachFrom takes the CityDataLoader lock and only releases it after the slot scan finishes normally. If anything inside throws, the lock stays held and later work blocks. The lock should always be released, whether the scan succeeds or fails.

Right now detachFrom calls CityDataLoader.acquireLock, scans up to four entries of the ClassFile array in paramClassFile2.slots[1], nulls the first one that matches paramClassFile1, and only then calls CityDataLoader.decrementCounter. That release only happens on normal completion. The cast to ClassFile[] can throw if slots[1] holds something else, indexing can throw if the array is shorter than four, and a null slots[1] gives a NullPointerException. Any of these skips the release and leaves the lock count raised. That probably stalls every later caller waiting on the loader.

I'll wrap the loop in try and put decrementCounter in finally, keeping acquireLock outside the try so a failed acquire never triggers an unmatched release. The scan, its early break and its results stay the same. Other acquireLock call sites probably have the same pattern and are worth checking. A test should make the body throw, for example by giving slots[1] a non-array value, and confirm the counter goes back to its earlier value.